When the mod boots, only its paintings get registered. Its blocks, items, block entities, entities, enchantments, mob effects, potions, sounds, particles, attributes, menus and world features are never attached to the loading lifecycle, so none of them exist in game. Anything that looks them up, such as the music disc's sound, resolves to nothing. Every content registry the mod defines should be registered at startup, as paintings already are, so the mod's content actually loads and can be looked up by name.

Right now the mod constructor registers itself on the Forge event bus, gets the mod event bus, and hands it only to IterRpgModPaintings.REGISTRY. The other init classes each hold a DeferredRegister named REGISTRY (I'm creating some of them now, such as sounds, mob effects, enchantments, block entities and menus), but a DeferredRegister does nothing until register(bus) is called on it. That is why everything except paintings is missing.

The fix follows the pattern already in place: import each init class and call REGISTRY.register(bus) for features, items, attributes, enchantments, mob effects, sounds, potions, blocks, block entities, entities, particle types and menus. I'm not writing a custom registration event or a central aggregator, because Forge resolves deferred entries in registry order no matter which order the register calls come in. Cross-references like the block entity type using IterRpgModBlocks.OFFERING_ALTAR.get() sit inside suppliers, so they are fine. The music disc also has to stop resolving its sound eagerly in its constructor. It should take a supplier that looks up the sound lazily, and the tab reference should go away. GeckoLibSpawnEggs probably needs its own look, because the test lists it but I'm not wiring it into the constructor here.

The boot test should cover every registry class plus GeckoLibSpawnEggs. After the host boots the mod, each RegistryObject in those classes should resolve. That catches any class whose REGISTRY is never attached to the bus.